The product detail screen never shows the product's long description. It also always tells the fragment that a detail exists, even when the product has none. Users should be able to pull up at the bottom of the product page to see the description, then pull down at its top or press back to return. A product with no detail should show its "no detail" state and ignore the pull.

Right now ProductActivity uses the generic common_activity layout and hands ProductFragment a bundle with "hasProductDetail" hard-coded to true. Nothing renders product.getProductDetail(). I want a product-specific layout with a detail page under the fragment's container. I'll fill its text view from the HTML detail only when that detail is non-empty, and base the flag on the same check. The product page is a CustomScrollView that lets a drag at its ends fall through to its parent. The simplest place to catch that drag is the activity's dispatchTouchEvent. There I record downY on ACTION_DOWN, and on ACTION_MOVE I compare dy against the touch slop. If the page can't scroll further down and a detail exists, I switch to the detail. If the detail page can't scroll up, I switch back. I prefer this to nesting another scroll container, which would fight CustomScrollView for the gesture. Back should also return from the detail to the product page rather than closing the activity.

The test needs to pin down several things. The first pull up only reaches the end of the page, and the second one reveals the detail. The detail text is the rendered HTML. A pull down restores the add-to-cart button, and so does back. For product 103, which has no detail, the empty-detail view shows, pull_layout is hidden, and repeated pulls never show the detail page.